Starting the game currently looks up the scene class by its string name, caches it in a static field and goes through a small reflective helper, even though the class is already imported. Resolve it directly at compile time, so a missing or renamed class fails at build time rather than at launch.

Today startApp calls runner.start with a Class that it gets lazily. On the first start, loadClassByName("unnamed.k") runs and the result is stored in the static sceneClass. Later starts reuse that field. The helper wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and returns null for "XMessage" and "XConnection", which can never match here. The file already imports unnamed.k and relies on k elsewhere; the comments say GameHost's object must be a k or the cast fails. So going through reflection by string buys nothing, and a typo would only show up at runtime.

I can pass k.class directly. That lets me delete the cache field, the helper and its comments. I considered keeping the helper for other class names, but it is private, and this call is probably its only use in the file, which is worth confirming. The runner.started guard stays as it is. A test should check that the first startApp hands k.class to the runner and that a second call does not start it again.